The click handling on the more-settings screen (and on the guide page, book detail screen and bookshelf) is wired through listener classes and static handlers with letter-suffixed names such as MoreSettingClickListenerA or onSettingClickB. Nothing in those names says which row or button they serve. Reading or changing a handler means cross-referencing the wiring code every time. We want each listener and handler named after the control it handles, such as page mode, light, auto-buy or volume, with no change in behaviour.

Today the activity binds mRlPageMode, mRlLight, mRlAutobuy and mRlVolume to MoreSettingClickListenerA through D. Each listener forwards to a static handler with a matching letter name, onSettingClickA through D. The handlers themselves are fine. onSettingClickA shows pageModelDialog. B, C and D flip lightEnabled, autoBuyEnabled and volumeEnabled, mirror the value onto the switch and persist it. B also logs an analytics event and writes setFollowSystemBrightness. C also logs an event and writes to prefs under bookId. The only problem is that the letters carry no meaning.

I'll keep the existing structure: a small final listener class per control with a private constructor and a static create(activity), forwarding to a static package-level handler. I'm renaming, not collapsing everything into one switch-on-view-id listener. That keeps each handler's body exactly as it is and keeps the change easy to review. The new names are MoreSettingPageModeClickListener, MoreSettingLightClickListener, MoreSettingAutoBuyClickListener and MoreSettingVolumeClickListener, with handlers onPageModeClick, onLightClick, onAutoBuyClick and onVolumeClick. The handler bodies, including the analytics event strings, stay untouched. The comment about the field being the source of truth stays too.

The same treatment goes to GuidePageActivity, BookDetailActivity and BookShelfFragment, whose listeners and handlers get control-based names in the same way. The old letter-named listener classes need removing, and I should search for any other references to them so nothing still points at a deleted class. There's no behaviour to test beyond compilation. A quick manual check that each row still triggers its own action would confirm no wires got crossed: page mode opens the dialog, and light, auto-buy and volume toggle their own switches.